The method that builds the colored hour/minute HTML string in StringFormatUtils uses the unclear local names `hour1` and `buffer1`, as if other variables existed. Rename them to descriptive names so the method is easier to read. Its output must not change.

Near the end of StringFormatUtils there is a method that takes a time and a color and builds an HTML string. It wraps each number in a `<font color='#...'>` tag and follows it with "小时" or "分钟". The hour string sits in `hour1`, which stays empty unless `hour > 0`. The result is built in a StringBuffer named `buffer1`. The "1" suffixes suggest there is a `hour2` or `buffer2` somewhere, but there is no such variable. `hour1` is also easy to confuse with the integer `hour` it is formatted from. I'll rename `hour1` to `hourText` to show it is the string form of `hour`. I'll rename `buffer1` to plain `buffer`, because it is the method's only buffer.

This is a rename only. Every comparison, the "1" fallback for `minute`, the order of appends and the returned string stay exactly as they are. A test should check that output is unchanged for a few inputs: zero hours, hours plus minutes, and the minute fallback.